In the Google Drive document list, a long press on a file triggers the long-press action and then also opens the item as if it were tapped. The long press should act alone. Callers also need a way to attach a listener to the adapter after creating it.

In GoogleDocumentAdapter's bindItem, the long-click listener on fileLayout calls listener.onItemLongClick(item) and then returns false. Returning false leaves the event unconsumed, so lifting the finger after the long press also fires the click listener. The existing comment even describes this behaviour. The result is that one gesture produces two actions. I change the return value to true so the long press is consumed, and I rewrite the comment to match. Adding debouncing or state flags inside the click handler would be more fragile, since the framework already handles this through the return value. The constructor passes null to super and sets no listener, so I add a setListener method that lets callers wire one up.

The null check stays. If no listener is set, the long press is still consumed and simply does nothing, which seems acceptable. A test should confirm that a long press calls onItemLongClick exactly once and does not call the click callback.